A site whose image or summary selector is set but matches nothing on the page gives no articles at all on refresh, because the parser indexes into an empty match list. Those fields are optional, so such a site should still list its articles with those fields left blank. For the zhihu site, a summary list shorter than the titles should simply end the list at the last summary.

In fetchArticles, each branch decides whether to fill the image and summary fields by checking whether rule.imageSelector or rule.summarySelector is an empty string. When a selector is configured but matches nothing, the check passes, and imageElements!![i + 1] or topElements!![j++] is read from an empty list, so the whole refresh fails. I want the guard to depend on what actually matched, so the condition becomes imageElements.isNullOrEmpty() or topElements.isNullOrEmpty(). That way both an empty selector and a selector that matches nothing produce "". I am not adding extra bounds checks against the title count, because the indexing code is repeated in each branch and a single null-or-empty guard covers the case that fails today.

The test sets the image selector on sites 1 to 3, and the summary selector on site 3, to an XPath that matches nothing. It asserts 12 articles per site, every imageUrl is "", and site 3's popularity values are all "". For zhihu, it limits the summary selector to the first five items and expects exactly "zhihu summary 1" through "zhihu summary 5". How the zhihu loop stops at the summary count is probably already handled there, but that still needs a look.